The generated view binding classes in the dynamic module, such as the comment item, blocked item and dynamic detail bindings, refer to resources as R$id and R$layout and import those names from com.ixsafen.dynamic. Java source cannot resolve these names, so the module does not compile, and nothing that depends on it can be built. I want these bindings to refer to layouts and view IDs in the normal resource-class form, so that they build against the module's generated resources. Their runtime behaviour, including lookup order and failure reporting, should stay exactly the same.

In DynamicCommentItemBinding, inflate calls inflater.inflate on R$layout.item_dynamic_comment with attachToParent handled separately. Bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById lookup it sets the int local id to R$id.something, and it breaks out on the first null. The IDs go img_avatar, img_comment_more_arrow, img_del, img_like, ll_comment_more, recycler_comment_child, tv_comment, then the text views down to tv_user_name. The logic is fine. The problem is only the names it uses for the resource classes.

R$id and R$layout are not names Java source can refer to. The generated resource class exposes id and layout as nested classes of R, and source code reaches them as R.id and R.layout. The two imports at the top of the file therefore fail to resolve, and so does every R$id and R$layout reference after them. The other binding classes in this module have the same imports and the same references, so they fail in the same way.

There are two tempting fixes. The first is to import the nested classes directly, as com.ixsafen.dynamic.R.id and R.layout, and keep short references. That breaks badly here, because bind already declares a local int named id. Inside that method, an expression like id.img_avatar would resolve id to the variable rather than the type and try a field access on an int. Renaming the local across every binding is far more churn than the problem needs. The second fix is the one I'm taking: import com.ixsafen.dynamic.R once and write R.layout.item_dynamic_comment and R.id.img_avatar throughout. That keeps the local id untouched and matches how ordinary bindings are written. I'll apply the same pattern to ActivityDynamicDetailBinding, DynamicBlockedItemBinding and the other bindings in the module, so they stay consistent.

Nothing else should move. The lookup order stays the same, so the first missing view is still the one reported. The declared types stay the same: DisableRecyclerView for recycler_comment_child and EmojiTextView for tv_comment, with the ClassCastException notes beside them. In the detail binding, the included live_ll_live_input is still bound through DynamicInputBinding.bind before the remaining lookups run. I'm only changing how each constant is spelled, not which resource it names, so the values passed to findChildViewById come out of the same generated R. I should check that every ID still exists in the layouts under R.id. A typo that the broken imports had been hiding would surface now as a compile error, and that is the outcome I want.

The same build-fixing pass also touches a few Kotlin files. UserInfoHideLoader should use the viewBinding property instead of calling getViewBinding() explicitly. A small ImageLoader utility for chat bubble backgrounds is also needed by code elsewhere. Neither changes this file, but the module probably won't build cleanly without them, so they go in together.

The first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate item_dynamic_comment through DynamicCommentItemBinding.inflate and assert that each bound field is non-null and of the declared type. A second test should bind a view tree missing one ID, such as tv_time. It should check that binding fails and that the error names that ID and not one later in the order. That confirms the missingId flow still reports the right resource.